On the genre/style screen, tapping the tab that is already open corrupts the remembered selection of the other tab. When the user later switches over, the other tab shows the wrong item. Re-tapping the current tab should change nothing, so each tab keeps its own selection.

Each tab keeps its own left-list selection. mPosition holds the first tab's and mPosition2 the second's. The first tab's click handler always copies newsAdapter.selectedPosition into mPosition2 and then calls tab1(). The second tab's handler does the mirror: it writes mPosition and calls tab2(). That is right when the user actually switches tabs. If the first tab is already showing, though, selectedPosition belongs to the first tab, and it overwrites the second tab's saved slot. The same happens the other way round. Later switches then restore the wrong item.

The fix is to return early in each handler when its tab is already active. I use the tab indicator's visibility as the signal, viewFirst for the first tab and viewSecond for the second. This is probably the state that tab1() and tab2() set, which is worth confirming. It avoids adding a separate current-tab field that could drift out of sync. As a side effect, re-tapping no longer re-runs tab1() or tab2(), so I need to check that nothing relied on that refresh. A test should select item A on tab 2 and switch to tab 1. Then it should select B, tap tab 1 again, switch back, and confirm that A is still selected.